Colored HTML snippets, such as the red missing head count on group-buy rows, go through a helper named `a_2.a`, which says nothing about what it does. Call sites should use a descriptively named HTML-to-text entry point so readers understand the markup rendering at a glance.

In the group-buy row, a regular group inflates a remain-count TextView. It sets that view's text from a string with a font tag that colors the width value '#c13b38'. The text goes through `a_2.a` from the `com.zzhoujay.html` package. That name is unclear, and nobody reading it would guess that it parses HTML into styled text. The address list adapter, the authentication tip and the phone-change tips all call the same helper the same way.

I'm switching every call site to `Html.fromHtml` in that package, with the matching import. I'm not adding a local wrapper, because the library class already reads well. The input strings stay exactly as they are, so the rendered color and wording should not change, as long as `Html.fromHtml` accepts the same single String argument. That still needs a look. Other files that import `a_2` probably need the same edit. A test should check that the remain-count text still reads "，差 N 人" with N in the red span.